When the database backup copies the source file to the target, a failure while opening the target stream or during the transfer leaves the source and target channels open. The file handles leak. Both channels should always be closed after the copy, whether it succeeds or fails, so repeated backups do not exhaust descriptors.

In BackupDatabase, once the target file exists and the source exists, I open a FileChannel on the source, open one on the target, and call transferFrom for the full sourceChannel.size(). The two IoUtils.closeQuietly calls come only after that sequence. If constructing the FileOutputStream or the transfer throws, control jumps straight to the surrounding catch (Exception e) and neither channel is closed. The source handle leaks even when only the target open fails.

I'll declare targetChannel as null before a try and do the target open and the transfer inside it. Both closeQuietly calls move into a finally. The catch block stays as it is. This assumes closeQuietly ignores a null argument; that needs a look, because targetChannel is null when opening the target fails. The source channel is still opened before the try, and that is fine, since nothing needs closing if that open fails. A test should force the transfer or the target open to fail and check that both channels end up closed.